TabViewModel, and view models and animators elsewhere, hold their observable state in a type whose name and methods are unclear. For example, publishing a loaded tab list calls `oOOo0Oo`. That makes the code hard to read and ties it to an opaque wrapper. The state holders should be the standard AndroidX lifecycle observable type with its usual setter. Observers must still see the same values at the same points.

Today TabViewModel declares `loadState` and `reloadState` as `oOOOoOO0<ApiResult<List<MediaItem>>>`. In `loadTabs`, when the loader returns a non-empty list, it calls `oOOo0Oo` on `loadState`. From the sibling files, `oOOOoOO0` probably behaves like `MutableLiveData`. Its `oOOo0Oo` matches `setValue`, `o0OOoO0` matches `postValue`, and `Oooooo0` matches `getValue`. The cause is the unclear type, not a logic fault. I'll swap the import for `androidx.lifecycle.MutableLiveData` and call `setValue` directly. I'll leave the `o000OOO.oOooo0O(byteArrayOf(), 69)` argument and the `o000OOO` import untouched, because I won't guess what that call produces.

The important point is keeping the exact setter. If I turned `setValue` into `postValue`, delivery would change from synchronous to deferred, and `setValue` must run on the main thread. So I map each call one-for-one rather than standardising on one method. Every consumer has to move at the same time, because the field types change: MineViewModel, StateViewModel, the other TabViewModel, and the animator classes whose listeners take the live-data type. Fragments observing `loadState` probably need a look too. A test should check that a non-empty result sets `loadState` with code 0 and the list, and that a null or empty result leaves `loadState` unset.